The French voice pack manager refers to Minecraft types and methods through unclear numbered names. These names do not match the readable names the rest of the mod now uses, so the class no longer fits the build. The built-in "Voix française de Léon Le Robot" pack must still register and work as before.

Today FrenchResourcePackManager calls ResourceManagerHelper.registerBuiltinResourcePack with four arguments. The first is an id built through class_2960.method_60655("leonlerobot", "french_pack"). The second is the "leonlerobot" mod container, fetched with orElseThrow. The third is a display name from class_2561.method_43470, and the pack uses ResourcePackActivationType.NORMAL. The new shared code uses readable names throughout: net.minecraft.resources.ResourceLocation.fromNamespaceAndPath in LeonLeRobot and SoundEventManager, and the net.minecraft packages for entities and sounds. This class is the one place still using the numbered names, so it probably fails to resolve against the project's mappings. I won't add a shim. I'll simply use ResourceLocation and Component, the same names the rest of the project uses.

The behaviour has to stay identical. The namespace and path stay "leonlerobot" and "french_pack", and the literal title keeps its \u00e7 and \u00e9 escapes. The mod container lookup and the activation type also stay as they are. This class stays Fabric-specific, since ResourceManagerHelper belongs to Fabric API. A check should confirm the module compiles. It should also confirm the pack shows up under that exact id and title and can be switched on and off.